TickProvider's start method and its GetTickDaemon thread call their TickListener "tiltListener". That name probably comes from some other listener type, and it misleads anyone reading the sync loop. The parameter and field should be named after what they actually hold, so the tick code reads clearly and matches the type. Behaviour must stay the same, since this only fixes readability.

Today start(TickListener tiltListener) stores the argument in this.tickListener. GetTickDaemon keeps its own private field tiltListener, set in its constructor. Its run loop checks that field for null and calls syncMarks on every tick. It calls syncSupabase when counter++ % 6 == 0 and syncDatabase on the later branch. A null listener ends the loop. So the outer class already uses tickListener while the daemon and the parameter say tilt. Nothing in the type or the calls has anything to do with tilt, so the name is just wrong. That matters most in the daemon, where it appears at every sync call.

I'll rename the parameter, the daemon field and the constructor argument to tickListener, and update each use in run. In start, the parameter will then shadow the field, but the explicit this.tickListener assignment keeps that correct. The same holds in the daemon constructor. I'm not touching the counter logic, the watchdog or the volatile running flag. Alongside this, the intent services' onHandleIntent parameter goes from p0 to intent, which is the same kind of tidy-up. The field is private and the parameter name isn't part of any call site, so no callers need to change. There is no new behaviour for a test to pin down. A build that compiles is enough, and existing behaviour tests, if any, should pass unchanged.